The chat-record fragment calls the HTTP layer through opaque names: a callback class, a call type and a response type from package k, plus single-letter accessors for the status code and body. Nobody can tell what these mean. The code should use the real OkHttp types and method names, so it reads clearly and matches the other screens moving the same way.

Today RecordMessageFragment passes an anonymous f_2 to HttpClientUtils.get. Its onFailure takes e_2 and does nothing. Its onResponse takes e0, reads the status through response.f() and returns early unless it is 200. Otherwise it reads response.a().string() on the callback thread and posts the string to handler as msg. Judging by these signatures, the k types are probably OkHttp's Callback, Call and Response, with f() being code() and a() being body(). I'll switch the imports to okhttp3 and rename the accessors. The control flow stays exactly as it is: the 200 check, the silent failure handler and the handoff.

I'm not adding null checks on the body or any error handling here. That would change behaviour, and the change is meant to be a straight rename. HttpClientUtils has to accept okhttp3.Callback, so that still needs a look. A test should confirm that a 200 reply posts its body under msg and that a non-200 reply posts nothing.